A hyperlink's address can be absolute or relative to where the book is saved, but nothing tells the two apart today. A link such as "c:\docs\a.xls", "\\server\share", "http://…" or "mailto:…" must be recognised as absolute, so it is not resolved against the book's folder.

The text helpers here already classify a cell's text as a URL or a file path, but those answer "what kind of address is this", not "does it depend on the book's location". A relative path such as "docs\a.xls" is still a file path, so I probably can't reuse isFilePath or isUrl for this. The hyperlink now carries an absolute flag with setAbsolute, so whoever builds a CVHyperlink from an address needs a single test to fill it. I still need to check where those links are created and call the new check there.

I add a static isAbsolute to TextUtil. A leading backslash or slash covers root and UNC paths. Otherwise I look for a colon at index 1 or later. Everything before it must read as a scheme: a letter first, then letters, digits, '+', '-' or '.'. A one-letter drive like "c:" passes the same rule. No colon, or a colon at index 0, means relative. So does a colon that follows a path separator or a space. Tests should pin down drive, UNC, root, "http:" and "mailto:" as absolute. "docs\a.xls", ":x", "1a:b" and "a b:c" should come out relative.